The invite-friends screen calls its third-party libraries (JSON parsing, share SDK, runtime-permission helper, QR-code library) through short, unclear names such as `f`, `a`, `b`, `c` and `g_3`. These don't match the public APIs of the libraries the project uses, so the screen probably won't build against them, and nobody can tell what each call does. The share, permission and QR-code flows should call those libraries by their documented method and class names, with the same behaviour: same prompts, same request codes, same QR content and size. The string-response callback should also have the right signature.

Today `Invite_Friends` loads the invite info over HTTP, parses it into a `Friends_Bean`, and either sends the user to the login screen on `E0001` or draws a 400 x 400 QR code from `getTgNo()` on `R0001`. The share button builds a `UMImage` thumbnail and a `UMWeb` link. On M and above it checks the storage permissions and, if either is missing, requests `WRITE_EXTERNAL_STORAGE`, `READ_LOGS` and `SET_DEBUG_APP` with code 100 through `AndPermission`. Every one of these library calls goes through a name I can't read: the parser is `com.b.a.f` with `a(...)`, the permission builder chains `a(...).b(100).b(...).a(...).b(...).c()`, the listener overrides `a` and `b`, and the ZXing init is `activity.c.a(this)`. I can't tell from these names which overload or step is meant, and they probably don't resolve against the published library jars.

The cause is the same in every case. The call sites use names that aren't the libraries' public API. The fix is to map each call to its documented equivalent by role. `f` becomes `Gson` and `a(json, cls)` becomes `fromJson`. On the permission builder, the position in the chain tells me the names: `with`, `requestCode(100)`, `permission(...)`, `rationale(...)`, `callback(...)`, `start()`. The `RationaleListener` method becomes `showRequestPermissionRationale`, and the `PermissionListener` overrides become `onSucceed` and `onFailed`. In the failure path, `a(ctx, list)` is the always-denied check (`hasAlwaysDeniedPermission`) and `a(ctx, 404).a()` is `defaultSettingDialog(...).show()`. On the share side, `UMWeb` takes `setTitle`, `setThumb` and `setDescription`, and `UMImage` takes `setThumb` and the `compressStyle` field set to `CompressStyle.SCALE`. For the QR code, `CodeUtils.a` becomes `createImage`, and the init call becomes `ZXingLibrary.initDisplayOpinion`.

The ambiguous spots need care, because overloads share a single letter. On `UMWeb`, `b(text)` gets the spread text and `a(text)` gets the textarea, so `b` is the title and the string `a` is the description. Mixing them up would swap the title and body in the share card. `Home_Web` follows the same pattern, `b` for the title and `a` for the content, which confirms the mapping. Likewise `AndPermission.a` means five different things depending on its arguments. I'm resolving each one by its argument types and where it sits, not by the letter.

Another approach would be to wrap these libraries behind a small helper so every screen calls it. But `Home_Web`, `Account_Settings` and `Register02` carry the same pattern, and they are being converted to the same public names in step. Direct calls keep every screen consistent and the change purely mechanical. I'm not touching behaviour: request codes 100 and 404, the share display list, the 400 x 400 size and the `E0001`/`R0001` branches all stay as they are.

`onResponse(Object, int)` on a `StringCallback` probably doesn't override the library's `onResponse(String, int)`. I'll change the parameter to `String`. The `(String)` cast inside then becomes redundant but harmless. The `image = thumb; image.setThumb(thumb)` self-reference also stays, matching `Home_Web`.

For verification, I'd check a few things. With the fixture `Friends_Bean` JSON, parsing gives the expected `rcd`, `tgNo` and spread texts. An `R0001` response produces a QR bitmap of 400 x 400 encoding `tgNo`, and `E0001` navigates to `Login_Two`. A grant with code 100 opens the share panel with the four platforms. An always-denied result shows the settings dialog. The built `UMWeb` carries the title, description and link in the right fields.